The serializing wrapper is built on our own `SubjectBase` and `ErrorHooks` rather than on RxJava 2's public types. Because of that it cannot be handed to code that expects an `io.reactivex.subjects.Subject`, and it cannot wrap one. It also reports its subscriber check as `hasSubscribers` instead of `hasObservers`. Errors that cannot be delivered never reach a handler installed through RxJavaPlugins. I want it to be a real RxJava 2 Subject that wraps a Subject. Serialization behaviour should stay the same, and surplus errors should go to the standard global error handler, so it fits in with the rest of the reactive code.

Today `SerializedProcessor` extends `SubjectBase` and wraps a `SubjectBase` downstream. It guards emission with an `emitting` flag and a lazily created `AppendOnlyLinkedArrayList` queue, both protected by the instance lock, plus a volatile `done`. When a call arrives while another is emitting, the signal is queued as a `NotificationLite` value. `onSubscribe` queues a disposable, `onNext` queues a value and `onComplete` queues a completion. `onError` puts its error at the front of the queue. The `test` predicate replays queued entries into the downstream.

The problem is that the whole class is tied to in-house base types. The queue and notification helpers are called through short, unclear names: `c`, `f`, `w`, and `NotificationLite.c`. These probably do not match the methods RxJava's `AppendOnlyLinkedArrayList` and `NotificationLite` actually expose. The terminal-error fallback goes to `ErrorHooks.onError` rather than `RxJavaPlugins.onError`. So anyone who installs a handler with RxJavaPlugins never sees those errors.

I am retargeting the class directly at `io.reactivex.subjects.Subject`. Both the superclass and the wrapped `downstream` field and constructor parameter become `Subject<T>`. The delegating check becomes `hasObservers`, because that is the abstract method `Subject` declares. I could keep `SubjectBase` and make it a thin adapter over `Subject`. That would leave two parallel hierarchies and still force callers to convert, so switching the type outright is cleaner.

The helper calls map onto the named library methods. Enqueuing becomes `add`, and the error's jump to the front becomes `setFirst`. That keeps the existing rule that a late error overtakes items still waiting in the queue. Wrapping a value becomes `NotificationLite.next`, and replay becomes `NotificationLite.acceptFull(o, downstream)`. `acceptFull` hands the disposable entry to `onSubscribe`, which is what I need since `onSubscribe` queues a disposable. Its boolean result keeps the predicate's "stop on terminal" meaning. Both error paths change to `RxJavaPlugins.onError`. One is the early return when `done` is already set. The other is the `reportError` path reached after the lock is taken. Neither path passes the error downstream, so the single-terminal guarantee holds.

The imports need `Observer`, `Disposable`, `RxJavaPlugins` and `Subject`. The comment in `onError` should name RxJavaPlugins instead of ErrorHooks. The parts of the class not touched here need a look to confirm they already match `Subject`'s abstract methods. These include the subscription entry point, the throwable and completion queries, and the `Observer`/`Disposable` signatures. Every place that constructs this class with a `SubjectBase` probably has to pass a `Subject` now. If nothing else uses `SubjectBase` or `ErrorHooks`, they may become dead code, but that should be checked rather than assumed.

Tests should cover four things. First, concurrent `onNext` calls from several threads reach the downstream Subject one at a time, with nothing lost. Second, an `onError` during an active emission is delivered after the current item but ahead of items still in the queue. Third, a second `onError` after termination reaches a handler set through `RxJavaPlugins.setErrorHandler`, and that handler is reset afterwards. Fourth, `hasObservers` reflects the wrapped Subject before and after an observer subscribes and disposes.